When a user saves a new signature on the "my signature" screen, it appears right away as if saved. If the upload then fails, the screen keeps showing a signature the server never stored. After a failed upload, the screen should show the signature that is actually saved.

Right now the save handler in MineSignViewModel first checks the incoming bitmap. If it is present, it sets signImgObs to the new bitmap and sets isEmpty to false. Then it converts the bitmap to base64 and uploads it. Both failure callbacks, failure() and failureThrowable(ResponseThrowable), are empty. So an upload that fails, or one that throws, leaves the local image on screen with no sign that it was not stored. I could keep a copy of the previous bitmap and restore it. But the view model already has requestGetstudentSignatureApi, which probably reloads the stored signature into the same observables. Calling it from both failure paths makes the server the source of truth and also covers the case where no signature was ever saved. I keep the optimistic display and update the comment to match.

For edge cases, the reload can fail too (for example, when offline), and it still needs a check on what that leaves on screen. A test should fail the upload in both ways and assert that the stored signature is requested again and shown.